Our click listeners cast view-binding fields to the types they already have, such as casting the onboarding binding's viewPager to ViewPager before calling setCurrentItem. The casts and the imports they need add noise and hide the binding's real types. Access binding fields directly, with behavior unchanged.

In OnBoardingClickListener, when the user advances, the code reads onBoardingActivity.binding as an ActivityOnBoardingBinding and calls setCurrentItem(onBoardingActivity.getItem(1), true) on the viewPager after casting it to ViewPager. The generated binding probably already types viewPager as a ViewPager, so the cast is redundant. The same pattern appears across the cart listeners and PurchaseActivity with EditText, LinearLayout, ImageView and RecyclerView casts, so I am cleaning them up together. The file also imports QuizResultBinding, which nothing uses, even though a local is named quizResultBinding.

The fix is to drop the cast and call setCurrentItem directly, then remove the ViewPager and QuizResultBinding imports. I could rename the misleading local too, but I am keeping this purely mechanical. The key condition is that the binding field's declared type must expose setCurrentItem, which still needs a look. If it doesn't, compilation fails rather than behavior silently changing. A test should confirm that the next button still advances the pager with smooth scrolling.